Leaving the game with the Home key loses state. A difficulty chosen in the options is not kept, and neither is a word search under way, including words already found. The expected behaviour is that both are still there when the player comes back.

After a game is finished, the menu should no longer offer to continue it, and no saved game should remain.

If the drawing surface goes away while the words are still being placed, placing should stop with the words already placed, and the board should count as ready instead of being left half-built.

Right now `onPause` in `MainActivity` only clears `appFocused`. Nothing is written to preferences when the system sends the app to the background. The chosen difficulty and the current `Mapa` survive only if some other path happens to save them first. `onGameEnd` shows the popup and goes straight to the records check without saving the game, so a finished game is probably still what the next visit loads as "continue". In `GameView`, `stop()` only stops the timer. The word generator appears to finish on the timer's countdown, so once the surface is destroyed mid-placement the countdown never ends and `complited` is never set.

My plan is to save in `onPause`: always `saveConfig()`, and `saveGame()` only when `page == PAGE_GAME` and `gameView` is not null. That way pausing from a menu page neither touches nor crashes on a missing view. I prefer `onPause` over saving at each individual setting change or in `onStop`, because it is the one callback the system reliably runs before the process can be killed, and it covers every setting at once. `onGameEnd` also calls `saveGame()`, which I expect to clear the stored game once it is complete; that still needs a look. In `stop()`, if `generatorStarted`, I set `complited = true` so the generator ends with what it has. Since that flag is written from the UI thread and read by the generator thread, it must become `volatile`.

The tests need the activity controller in order to drive `pause()` the way the system does. So `Host` keeps the last controller built by `arrenca()` in a static field. In the test file I also need the `SurfaceHolder` and `Shadow` imports to reach the shadow surface holder's callbacks.

The tests should pin down three things. First, after a game ends, `btnNewGame` is `GONE` and `SETTING_PARTIDA` is null. Second, after choosing "Hard", starting a game, marking the first word and pausing, the stored difficulty is `DIFICULTAT_ALTA` and the stored partida has that word marked `trobada`. Third, with `SETTING_PARAULES` set to `PARAULES_MAXIM` so placement takes a while, the test waits for `generatorStarted` and then calls `surfaceDestroyed` on every holder callback. It then waits for the generator to stop and asserts the map is `preparat`. The waits are bounded (5000 and 2000), so a stuck generator fails the test rather than hanging it.